The offline-cache cleanup code calls directory removal through the JVM-specific OfflineCacheUtilsJvm object. That ties shared cleanup logic to one platform. Clearing offline map areas and per-user workflow/config data should use a platform-neutral directory removal, so the same code works on every target.

Right now both clearOfflineMapAreas and clearWorkflowsAndConfigData delete directories by calling OfflineCacheUtilsJvm.removeDirectory. In clearOfflineMapAreas that is the offlinemaps folder under documentRoot. In the per-user loop it is "$databaseRootDirectory/$directoryName", after the work.db tables are cleared. Naming the JVM object here means this file can't be shared across platforms. I want a plain removeDirectory call that each platform supplies. That is probably an expect/actual declaration, and I still need to confirm it exists with the same Boolean-returning signature. I'm not adding a wrapper inside this file, because that would keep the platform dependency in place.

The behaviour must stay the same. A false result still only triggers warn with the same message, and in the loop a failed removal still moves on to the next user. I also need to check the imports. Any import of OfflineCacheUtilsJvm that becomes unused should go, and removeDirectory has to resolve from its package. A test should pin down three things: directories really get deleted, a false return logs a warning without aborting, and the loop keeps processing the rest of the users.